Across the codebase, Timber is imported under the alias `Logger`. This hides which logging library is being used and breaks with the usual Timber conventions. Calls should use `Timber` directly, with no change to what gets logged, so the code is clearer and easier to search.

In `TaxiRefreshTokenRepositoryImpl`, the import `timber.log.Timber as Logger` gives Timber the alias `Logger`. The token-renewal branch logs through it. It calls `Logger.d` after storing `accessToken`, and `Logger.e(e)` in the catch block before printing the stack trace and returning false. Many other classes use the same alias. This makes `Logger` look like a project-specific wrapper when it is really plain Timber. It also means searches for Timber usages, and lint rules tied to Timber, can miss these calls.

The fix is purely mechanical. I drop the alias and rename each call site to `Timber`, keeping messages, tags and control flow exactly as they are. I could introduce a real `Logger` wrapper instead, but that adds an abstraction nobody has asked for. Every file that imports the alias should change in the same sweep, though one left unchanged would still compile, because the alias is local to each file. I still need to check whether any file declares its own `Logger` that this rename could collide with. No behaviour changes, so a successful build is the main check. Existing tests should pass unchanged.